The outrights bets list decides whether its bets start expanded from a preferences flag, and other screens have moved off those old repository accessors. The expanded state should follow the user stats repository's sync setting, both when the screen opens and on every resume.

OutrightsBetsFragment reads TordetorApplication.getInstance().repositoryFactory.preferences.isExpanded in two places. One is where it builds the BetAdapter, passed as isExpanded. The other is on resume, where it calls adapter?.setExpanded after notifyDataSetChanged. Neighbouring fragments and view models are being moved onto other repository accessors, such as sessionRepository and userPreferencesUseCase. So this screen should stop depending on preferences.isExpanded and take the value from userStatsRepository.isSyncEnabled() instead.

Both reads have to switch together. If only one did, the adapter would start in one state and then flip on the first resume. I keep the re-read on resume, as the existing comment requires, so a setting changed elsewhere is still picked up when the user comes back. The adapter is nullable there, so a resume before it is built stays a no-op. Other users of preferences.isExpanded probably need a look too. A test should check that the adapter's initial state and its state after resume both match isSyncEnabled(), and that changing the value between resumes updates the adapter.